The Verortung screen's defect list in page_verortung_old no longer builds. It still calls Java-style getters such as getID_Mngel(), getBarcode() and getFrist() on each defect. It also uses member names like hRaum_ID on the Mängel row and vorname and name on the person row. These no longer match how those model classes expose their fields. The list should compile again and behave exactly as before. That means the same filtering by category, status and search text, the same titles, authors, responsible company and due dates, and the same plan markers. Nothing in the screen's behaviour should change.

The loop walks `results` in reverse, so the newest ticket comes first, and skips anything not in `mängel`. For each remaining defect it looks up overlay IDs and the creator from TblPersoRealmObject. It then runs the category check against Global.listeMangelKateg, the status check against Global.listeMangelStatus, and the search-string matching. Finally it fills a VerortungMangelListItem and installs the plan object. Every read of defect data goes through accessor calls like getMangelBeschr(), getWeSta_ID_Abarbeitung() or getFirma_ID_Bearb(). A few spots reach into Realm rows directly: `.hRaum_ID` on TblMngelRealmObject, and `vorname` and `name` on the creator.

The cause is a naming mismatch, not a logic error. The model types now expose their fields as Kotlin properties whose names follow the field spelling. Examples are ID_Mngel, MangelBeschr, HRaum_ID, Vorname and Name. So the old getter calls and the lowercased property names no longer resolve. The same mismatch shows up in neighbouring code that I'm updating alongside this. There, `mngel_id` becomes `Mngel_ID`, `indexView` becomes `IndexView`, `Size` becomes `size`, `WIDTH` becomes `width`, and `LineFirstPoint.X` becomes `.x`. All of those are call sites catching up to renamed members.

I'll fix this by switching each call site to direct property access with the exact current name. I won't add getter shims back onto the models. Shims would keep this file compiling, but they would leave two spellings for the same field, and the rest of the project is already moving to property access. I'll also rewrite each access in place rather than pulling the repeated search block into a helper. The category, status and no-filter branches all repeat the same six-field match, and folding them together is tempting. But that would risk changing the quirks the existing comments describe. One is that an item can be added once per passing check. Another is that Barcode is not lowercased in the category and status branches but is lowercased in the else branch. This task is about names, not behaviour, so I'll keep those quirks as they are.

A few names need care because their casing is irregular. The location field is `mangel_loc`, with a lowercase first letter, while its neighbours start uppercase. The room ID on the Realm row is `HRaum_ID` next to `HFlch_ID`, which already compiled. Types need checking too. `Frist` must still be an Int for Calendar.add, and `Zeitwert` must still be a Date for calendar.time. `Firma_ID_Bearb` must stay numeric for the `> 0` comparison and `toString()`. `WeSta_ID_Abarbeitung` must still feed ml.setStatus. I'll check the model definitions to confirm none of these changed type along with the rename. I'll also confirm that `Barcode` and the other string fields are non-null, since `.lowercase()` and `.contains` are called on them directly.

Other call sites on the same models probably need the same treatment, and I'll search for leftover `get...()` uses on the defect type and lowercase `vorname` and `name` on person rows. The category and status list items still use `getID()`, and VerortungMangelListItem still uses `setMangelID` and `setStatus`. I'm leaving those alone unless their own classes changed, which still needs a look. DatabaseFunctions.getOverlayFromMangelID, GetGewerk, AskFirma and InstallMngObject keep their signatures here, with only the arguments changing spelling.

For verification, the file has to compile first. Beyond that, a test should pin down that the output is unchanged. The same defects should appear in the same order for a given `mängel` set, category and status selection, and lowercase search string. The title should read "Nr. " plus MangelNr for BRANDSCHOTT, and the Gewerk name otherwise. The author should be first name, a space, then surname. The responsible field should be the company name when Firma_ID_Bearb is positive and the raw number otherwise. The due date should be Zeitwert plus Frist days, so a Frist of 14 lands two weeks later.